The data binding classes in the mine module, and similar ones in the star and task modules, reference layout ids through a `R$layout` import. That is a nested-class name that Java source can't normally import or refer to this way, so these classes don't build cleanly as ordinary source. They should refer to layouts the standard way, so the modules compile and the bindings keep inflating and binding the same layouts.

MineActivityStoreBinding imports `com.obvadex.mine.R$layout` and passes `R$layout.mine_activity_store` to `bind` and to both deprecated `inflate` overloads through `inflateInternal`. In source, `layout` is a nested class of the module's `R`, so the idiomatic reference is `R.layout.mine_activity_store` with `com.obvadex.mine.R` imported. The `$` form is probably the reason the binding sources don't compile as written.

The fix is to import `R` and switch every layout reference to `R.layout`. The casts, the arguments to `bind` and `inflateInternal` (including `null, false` in the short overload), and the comments all stay the same. The layout id has to stay `mine_activity_store`, because that id picks the layout whose root is cast to this binding type. I could import `R.layout` directly and keep bare `layout.x` references, but importing `R` matches Android convention and reads more clearly.

The same pattern shows up in the other binding classes: MineActivityQrCodeBinding, MineActivitySettingBinding, the star bindings StarSignVideoLayoutBinding and StarStoneExchangeDialogBinding, and TaskTabFragmentBinding. Each has to move to its own module's `R`. Any remaining `R$` uses elsewhere in the project still need a search. For tests, the main check is that every module compiles. Beyond that, inflating each binding should produce the matching non-null views, and `bind` on the inflated root should return the same binding type.